Several test support classes each keep their own helper that waits for the message dialog and reads its text, and two also copy the walk to the sign-in screen. The UI tests should use one shared way to read a dialog's message and reach sign-in, so these helpers stop drifting apart.

In this test class, `answer()` comes from AccountTestSupport. It waits until `dialog()` is non-null and has an `R.id.b_confirm` button, so the loading dialog is skipped, and then returns `dialogText(R.id.tv_message)`. UserSessionSupport has a near copy, `message()`, which casts `tv_message` to a TextView itself. UserSessionSupport and WeixinSignInAndPayTest also each keep a `toSignIn` that goes Store, then Orders, then confirms the sign-in prompt. One version waits for the products to load and the other does not, which is how the copies have drifted.

I'll have every caller, including the session-expired check and `submit` here, use `dialogText(R.id.tv_message)` directly. I'll drop both wrappers and route sign-in through `AccountTestSupport.openSignIn` and `signIn`. The main risk is timing. `answer()` explicitly waited past the loading dialog, so I still need to check that `dialogText` waits for a dialog with a confirm button too. If it doesn't, the assertions could read the loading dialog or get null. The existing assertions on the exact message strings, such as `error_access_token_invalid` and `sign_in_success`, are what should confirm the timing still holds.